Barcodes printed on the Z2 always come out as CODE128, whatever type the caller asks for. The type argument to the barcode call is simply dropped. A label that needs CODE39, EAN13 or another symbology therefore prints a barcode that scanners expecting that type will not read. The FU printer should be checked for the same behaviour. Both printers should print each barcode in the symbology requested, using the type codes the rest of the app already uses. An unknown type should still print as CODE128, as it does today.

Today Z2Printer.prn_DrawBarcode sets the CPCL type string to "128" for every call, and a comment says so outright. It then hands the string to cpclCmd.addBarcode. The cause is not in the command builder: the type parameter is never read. The type codes passed in are the ZKPrinter constants, running from CODE39 (0) to INTERLEAVED25_CHECK (18). So the fix is to translate those codes into CPCL symbology names.

I'll use a static String array indexed by the type code, in the same order as ZKPrinter, rather than a long switch. It keeps the mapping in one readable place next to the printer. Any code that is negative or past the end of the table falls back to "128", so callers passing odd values keep getting what they get now instead of an exception. Several entries share a name: 93 appears twice, and a run of 128 variants all map to "128". That seems right for a CPCL printer that picks the code set itself, but I should double-check the order against ZKPrinter's constants, because one slip shifts every symbology after it. The FU printer's barcode command carries a type byte of its own, so it probably needs a look too, to confirm it passes the requested type through instead of forcing CODE128.

The test opens PRINTER through BtSPP and draws a CODE39 barcode "ABC123" with the FU printer. It expects the bytes 1C 4C 62, then x and y as two-byte values, type 0, width 2, height 85, and the data ending in a zero. It then draws EAN13_CHECK "6901234567892" on the Z2 and expects the exact line "BARCODE EAN13 2 1 85 10 20 6901234567892" with CRLF. Together these pin both the symbology name and the field order the printer receives.